BindPidFragment's failure dialogs for "設定身分證號失敗" build their alert through android.support.v7.a.e.a_2. That name doesn't match the dialog builder the other screens are being moved to. The error dialogs that show the error code and description should reference the project's actual builder class consistently so the code compiles and the dialogs keep appearing.

In both failure paths, BindPidFragment formats the error code and description into a message. It then builds an alert with new android.support.v7.a.e.a_2(h()), setting the title "設定身分證號失敗", the message, and a "確定" button. The suffixed name a_2 is unclear. Related screens are switching to plain e.a at the same time: MemberSettingActivity, MemberWebActivity, MemberBindPhoneActivity, MainAdFragment and MainMemberFragment. So this fragment should probably do the same, or the build will reference a name that no longer matches.

I'll only change the constructed class name in both places. The chained .a/.b/.a calls, the text and the listeners stay as they are. I won't rewrite this to a differently named builder API, because the chained calls depend on the existing short method names. Any other a_2 references elsewhere in the project still need a look. A test or manual check should trigger a failed result and confirm that the dialog shows with the code and description lines.